The compiled CFML page classes are cluttered with redundant casts. The worst are explicit (Object) upcasts on values that already go into Object parameters, such as the result of Evaluate.call passed to OpUtil.compare. They make long generated lines harder to read and review. Strip these no-op casts across the affected pages and leave behaviour and output exactly the same.

In this page, the background-music check compares the session's elapsed seconds with a per-track limit. It calls OpUtil.compare with a DateDiff result cast to Number and an Evaluate.call result of "application.bgsl" plus the session's track key, wrapped in an (Object) cast. Evaluate.call already returns Object, so that cast does nothing. It probably has no effect on overload resolution either, because the other argument is explicitly a Number and the Object-typed value binds to the same parameter either way. Still, I want to confirm which compare overload is chosen before and after, since a different pick would change the comparison semantics. If the resolution is identical, dropping the cast is purely cosmetic.

I keep the (Number) cast on DateDiff. It may be what selects the Number-first compare variant, and removing it could change resolution. The same cleanup applies to the sibling pages: (Object) around Caster.toString arguments, (Object[]) around new Object[] literals, and (Object) around recordcount. Each of those also needs a check that no overload shifts. The test is that every touched page compiles, and that the background-music timing, the language-label lookups and the market price bounds behave as before for the same session and application values.